The test for a banned profile only checks that the deep link opens the ban screen. It never checks which buttons that screen shows. A logged-in user should see contact support, go to Cirro and logout. The ban screen's other set of buttons should stay hidden, so a wrong layout would be caught.

Today aBannedProfileOpensTheBanScreen follows the deep link with "web-code-2" and waits until an activity has been started. It then asserts only that the started component's class name is BannedActivity. If the ban screen showed the wrong branch of buttons, the test would still pass. The screen appears to have two variants. One has three buttons: contactSupport, goToCirroFirst and logout. The other has two: goToCirroSecond and mainLogout. The user here is logged in, so the three-button variant is the one expected.

I'll keep the started intent and build BannedActivity from it with Robolectric, so the screen gets exactly the extras the deep-link flow passed. Then I'll map the five view ids to their visibility and compare the result to VISIBLE, VISIBLE, VISIBLE, GONE, GONE in one assertion, so a failure shows the whole pattern at once. I'm expecting GONE rather than INVISIBLE for the hidden buttons. That probably matches how the layout hides them, but I still need to check it.